Many composable functions and lambdas in the UI code read a `Function3` value from `t_2.a_5` right after opening a group, and then never use it. This happens in this file and in many others: PostTopKt, PostsScreenKt, HomeScreenKt, several feed and image lambdas, and others. The unused locals clutter every composable, and they keep otherwise pointless imports of `e0.t_2` and `Function3` alive. They also make readers wonder whether the value matters. I want these dead reads gone everywhere, with composition behaviour left exactly as it is. That means the same group starts and ends, the same parameter checks and the same rendering.

In this file each composable — the author row, the category and date labels, PostTop itself, the image-loading helper and the aligned-padding helper — opens with `composer.startRestartGroup(...)`. The very next statement is `Function3 removeCurrentGroup = t_2.a_5;`. The nested box inside PostTop does the same with `removeCurrentGroup2` after `startReplaceableGroup(-1990474327)`. None of these locals is read afterwards. They are not passed to the composer, not compared, and not captured. They are plain static field reads assigned to a name that goes nowhere. The name suggests a group operation, but the value is never called, so what the field is meant for is unclear. What matters is that it is never called.

The cost is readability and coupling. Every composable carries a misleading line, and the file imports `e0.t_2` only for these reads. The same pattern appears across the other composables under names like `compositionMarker`, `composerTrace` and `runtimeLambda`. So I treat it as one sweep across the codebase, not a local fix. One detail needs care. In some files, such as the window-insets modifiers, `t_2` refers to a different class, the one behind the `ProvidableCompositionLocal<s_2>` read. Those files reach the dead value through the fully qualified `e0.t_2.a_5`. There I drop only the `Function3` local and keep the insets local and its import. Elsewhere I drop `import e0.t_2;`, and `import kotlin.jvm.functions.Function3;` too, but only where no other code in the file still uses them. In this file `t_2` has no other use, so its import goes. I still need to check whether `Function3` is referenced anywhere else before touching that import.

I considered keeping the reads and giving them a clearer name or a comment. That would keep a no-op that implies the field has a role in composition when nothing depends on it. I also considered hiding it behind a helper, which would just move the noise somewhere else. Deleting the statement is the smallest honest change.

The edge case is side effects. Reading a static field can trigger class initialisation of `t_2`. I should check that `t_2`'s static initializer does nothing the app relies on at first composition. If it does, that class still gets loaded the first time anything else touches it. The group structure is the other thing to protect. Several comments in nearby code warn that each start call must be paired with its end call. I remove only the assignment lines and leave every `startReplaceableGroup`, `startRestartGroup` and matching end call alone. That keeps the `$dirty` bit logic and the nesting unchanged.

For tests, the project must compile with the imports pruned. The meaningful check is behavioural. A composition test of PostTop, the author, category and date rows, and the posts and home screens should render the same tree as before. Recomposition should also be triggered by parameter changes, so any group imbalance would show up as a runtime composer error. A grep for `t_2.a_5` assigned to `Function3` should then come back empty.